The preferences type that the position list screen's view model depends on is being renamed from DmPreferences to AppPreferences in the ru.melvilor.dmbonus.preferences package. Every place that wires preferences into objects has to follow that rename, including the factory that builds PosListViewModel. Until it does, the factory still refers to a type under the old name, and the project either fails to compile or injects the wrong thing. The wanted outcome is that the position list view model is built with AppPreferences, with the same dependencies in the same order, and that nothing else about how it is built changes.

Right now PosListViewModel_Factory imports ru.melvilor.dmbonus.preferences.DmPreferences. It holds a Provider<DmPreferences> in the field dmPreferencesProvider. The same type appears in the constructor, in the static create method, and in newInstance, where it is passed as the eighth argument to the PosListViewModel constructor, between mapAnalytics and locationRepository. The preferences class now goes by AppPreferences in the same package, so every one of these references has to point to the new name or this file stops resolving.

The smallest correct fix is a type-only rename. I swap the import and change the generic argument in the field, the constructor parameter and the create parameter, then change the plain parameter type in newInstance. I keep the identifiers dmPreferencesProvider and dmPreferences as they are. Renaming them would gain nothing at runtime and would widen the edit beyond what the rename needs. The sibling factories, DeliveryBlockDelegate_Factory, NetworkErrorReporter_Factory and PartnerWebViewModel_Factory, also keep the dm-prefixed names while switching the type, so keeping them here stays consistent. Parameter order, argument order into the constructor, and all the other providers stay exactly as they are.

Some of the sibling factories are more tangled. Factories such as the electro-queue mapper and the partner web view model imported preferences.DmPreferences and di.Provider, and ProfileHolderFragment_MembersInjector used a type named a_2. Those files also move to javax.inject.Provider and the fully qualified AppPreferences. This file already uses the proper ru.melvilor.dmbonus.preferences package, so only the type name moves. PosListViewModel's own constructor has to take AppPreferences as well, or the newInstance call will not compile. That still needs a look, along with any module that binds or provides the preferences type, because whatever binds DmPreferences must now bind AppPreferences. A leftover DmPreferences reference anywhere in the graph would probably surface as a missing-binding error rather than a runtime failure.

For testing, I want a check that PosListViewModel_Factory.create accepts a Provider<AppPreferences> and that get() returns a PosListViewModel. The check should also confirm the instance reaches the constructor in the eighth position, so a future reorder cannot silently swap preferences with the location repository. A build of the full dependency graph is the most direct proof that no DmPreferences reference remains.